The theme colour values (neon, ink, priorityHigh, priorityMedium, and others) use lowerCamelCase names. That breaks the usual Compose and Kotlin convention of PascalCase for top-level colour constants, and it reads inconsistently next to names like PlaceholderGray. Every call site should use the PascalCase form.

The RepeatText row turns its label neon whenever repeatKind is not RepeatKind.NONE, and grey (0xFF9B9BA1) otherwise. It imports neon from com.evveza.itodo.ui.theme. Since the theme constants are being renamed to PascalCase, this import and its one use have to move to Neon. If they don't, the file stops compiling the moment the old name disappears. I'm choosing a plain rename over a deprecated alias, because an alias would leave two spellings in circulation. Behaviour stays the same: same colour, same condition, same click handler that opens showRepeatPicker.

The same mechanical edit is needed in DueDateText, PriorityText, ReminderText, the week timeline, the quick-add sheet (Ink as well), and the year and month calendar views (PriorityHigh and PriorityMedium too in the month view). The theme definitions themselves also have to be renamed. Afterwards a project-wide search for the lowercase names should come back empty. No new test is needed; a successful build is the real check, and existing screenshot tests, if there are any, should stay unchanged.